The social tests check the backend calls for posts, comments, messages and group chats, but none of them open the screens that show this data. A feed could fail to show its comment preview, the message centre could open the wrong list, or a group rename could never be saved, and the suite would still pass. I want tests that drive the real screens against the test backend. They should cover three cases: a followed post's comments appearing under it in the feed, the like, comment and mention pages each showing the right first entry, and a group owner renaming the group so the new name is stored.

The social test class signs users in, calls senders such as InsertPostCommentSender or CreateGroupSender through its `ok` helper, and checks what comes back. Only the rent-car test near the end looks at a view, and it inspects an adapter rather than what a user would see. So the binding code in the activities is untested. That covers DynamicActivity's comment preview, MessageCombineActivity's three modes and UpdateGroupNameActivity's save. I want three tests that go through those screens as a user would.

For the feed, I sign in as XIAOLU, start HomeActivity, click the find tab and then the dynamic entry. I build the DynamicActivity from `shadowOf(home).getNextStartedActivity()` rather than from a fresh intent, so the launch path is tested too. The comments arrive over the network and are bound on the main thread. The wait loop therefore idles the main looper for 100 ms on each pass and stops once any comment line exists. To read the lines I need a small recursive walk of the decor view. It finds each `ll_comment` container and collects the text of its children, which I assume are TextViews. The walk is needed because the containers sit inside recycler rows and there can be more than one. The assertion pins the exact order and format, including the reply prefix in "阿杰: 回复:小鹿 好呀，周六见". That text presumably comes from the seed data, so it needs a check against the fixtures.

For the message centre, the comment and mention pages need content that I control. I sign in as AJIE and then MIA, and have MIA post "@阿杰 一起来" on POST_6001 with ajie's id in the reply fields. Then I switch back to ajie with `as`. The first entry on the like page, "赞了你的动态", presumably relies on an existing like in the fixtures, which I should confirm. The three entries on HomeActivity (`tv_msg_like`, `tv_msg_comment`, `tv_msg_at`) all launch MessageCombineActivity. I loop over them, build each started activity, wait until a `tv_content` appears, and compare it with the expected first text. `findViewById` returns the first match in the tree, which is the top row, so this checks order as well as presence. The one new comment should show up on both the comment page and the mention page.

For the rename, going through ConversationActivity would pull in the IM stack. Instead I fetch group 7001's detail with GetTargetGroupDetailInfoSender. I then start GroupMoreInfoActivity with a "data" extra holding that detail as JSON from JsonUtil, the same way ConversationActivity hands it over. Clicking `rl_group_name` should start UpdateGroupNameActivity. Its `et_group_name` must be prefilled with the current name, which is worth asserting. After I set "成都夜猫子俱乐部" and click `btn_confirm`, I wait on `isFinishing`, because the screen closes only after the save succeeds. Then I fetch the group again from the server to confirm the name really changed and that the label did not just update locally.

The supporting changes are the imports and the `commentLines` helper. These cover ViewGroup, EditText and TextView, the three im.ui activities, DynamicActivity, TargetGroupDetailInfoEntity, the new sender, JsonUtil, TimeUnit and the static `shadowOf`. Existing helpers like `signIn`, `as`, `ok` and `Await.until` already exist and are reused.

Some edge cases matter. If a wait condition never turns true, the test should fail through Await's timeout rather than hang. Renaming group 7001 changes shared state, so it depends on the backend being reset between tests, which the class setup probably handles.